In PGSGridView, the property setter and getter handle the "Hide", "Disable" and "Clickable" keys by assigning each parsed or queried boolean to a single-use local variable before using it. PGSEdit uses the same verbose pattern. It makes these routine branches longer than they need to be and harder to scan. The wanted outcome is a tidier version of these branches in both views, with exactly the same behaviour.

In the setter, each of the "Hide", "Disable" and "Clickable" branches parses the value with Boolean.parseBoolean into a local (hide, disable, click) and then passes it to setVisibility, setEnabled or setClickable. The getter does the same in reverse: !isShown(), !isEnabled() or isClickable() goes into a local, then Boolean.toString. None of these locals is used anywhere else, so I can inline each expression at its call site. The result codes stay as they are (0 for these keys), and so does the INVISIBLE/VISIBLE choice. Any value other than "true", ignoring case, still parses as false, so input handling does not change. I'm not turning the compareTo chain into a switch or pulling the shared logic into a helper. That would be a larger, riskier change to files that are otherwise parallel.

PGSEdit repeats these branches almost line for line, so I'm making the same edit there to keep the two classes consistent. It would be worth checking whether other PGS view classes use the same pattern. For "Hide", the getter still reports !isShown(), so it returns true when an ancestor is hidden or the view is detached. The behaviour stays as it is. Tests should confirm that the setters and getters give the same results as before for "true", "false", mixed case and junk values.